The meal entries list builds its row views through ChartRendererProvider. That is a chart-rendering abstraction and has nothing to do with creating view MVCs. Other screens and adapters are moving to one shared factory for creating row views and to a common `view` property for a row's root view. This adapter should use the same factory and root-view accessor so that the meal entry screens stay consistent and still compile.

Right now MealEntriesAdapter takes a ChartRendererProvider and calls `create<MellaRenView>(parent)` on it to get each row's MellaRenView. The ViewHolder wraps `viewMvc.rootView`. AbstractMealEntriesView, which passes the factory into this adapter, now takes the shared ViewMvcFactory from app.ui.mvc. It also exposes its root through an overridden `view` property instead of overriding `rootView`. That tells me the view MVC contract probably now names the root `view`. The adapter's constructor type has to match what the parent view passes.

I'll swap the constructor parameter to ViewMvcFactory and create rows with `newInstance<MellaRenView>(parent)`. The ViewHolder will then use `viewMvc.view`. The factory matches the exact requested class. `ui.meal.MellaRenView` maps to MellaRenItemView, and any type it doesn't know throws IllegalArgumentException. So I need the reified type to be the `ui.meal` interface, not the `app.alrelor` one of the same name. Listener registration stays once per holder in onCreateViewHolder. A test should check that onCreateViewHolder returns a holder whose itemView is the created view's `view`, and that row events reach the AdapterListener.